On the first-run name step, typing a name and pressing Enter does nothing. The user has to reach for the mouse and click the start button. Pressing Enter in the name field should save the name and move on, the same way the button does. It should not do so while the field is blank. This makes onboarding quicker and matches what people expect from a single-field form.

Right now NameStep has an OutlinedTextField with singleLine = true and no key handling. The only way to submit is the Button's onClick lambda. That lambda trims the name, writes it to prefs.userName, then launches a coroutine that calls auth.setName and onDone. Since the field has no handler, Enter never reaches any of that logic. I'll pull the body into a local submit lambda so the button and the keyboard path run exactly the same code. That avoids a second copy that could drift.

For the field, I'll attach onPreviewKeyEvent on the modifier. It reacts only to Key.Enter with KeyEventType.KeyDown, so a single press submits once and not twice on down and up. It returns true when it handles the key. I could use keyboardOptions/keyboardActions with an IME action instead, but on desktop a hardware Enter is what actually arrives, and the preview key hook catches it directly. The guard repeats the button's enabled rule, name.isNotBlank(), so Enter on an empty or whitespace-only field falls through and does nothing.

A test should check three things. Enter with a non-blank name stores the trimmed value and calls onDone. Enter on a blank field does neither. Holding Enter so it auto-repeats probably fires submit again, and that is worth a look.